When the web page in the counter detail screen triggers a download, the app hands the URL to another app to open it. If no installed app can handle that URL, the activity crashes. The screen should stay open and usable instead of crashing.

In CounterDetailActivity the WebView's download listener, onDownloadStart, parses the download url into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity straight away. On a device with no browser or other handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. A link the page offers should never be able to take the app down like that.

The narrowest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity on the PackageManager before launching, but package visibility rules on newer Android versions can make that check wrong, so catching is more dependable. I'm catching only that exception, so other failures still show up. The user gets no feedback when nothing can open the file; a toast could come later. A test should fire onDownloadStart with no matching handler and confirm the activity survives.